When the system recreates MainActivity from saved state, for example after the process or the activity is rebuilt, the app misbehaves. The framework restores old fragments alongside the ones built fresh at startup, and the back stack still lists screens of the dead activity. After a recreate the app should start cleanly as it does on a cold start, log in again, and show the home screen with the chosen filter. Pressing back should not reach a stale screen.

At present onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments it saved. The activity, meanwhile, builds new instances of every screen (FragLoginOrReg, FragRegUser and the rest) and loads them only once the server answers. The restored copies duplicate these, and they probably hold references to the old parent. global.back_stack also survives in the global object and still names screens from the previous activity, so check_back_stack and btn_back act on entries that no longer mean anything. I will pass null to super.onCreate so that nothing is rebuilt, and clear global.back_stack before check_back_stack runs. I prefer this to saving and restoring each fragment's state, because the start already redoes everything from the server.

Because startup runs again, the new home can lay out its filter before any logs arrive. reset_list_with_no_filter then has to return early when vlogs is not yet initialized. The test should pick a filter, recreate the activity, and wait for home while the server holds back its logs. After a back press it should find the filter kept and btn_back invisible.